The SMS verification requests are built through an awkward path. Parameters go in through a generic addParam, and the token request is finished by an ApiClient.build call that returns a ConversationHelper, a chat-conversation type, rather than an HTTP request. The OkHttp client has to work with that object. The goal is for the SMS request code to state plainly that the token, code and key values are query parameters and that the token request is a form POST producing an okhttp3 Request. That makes the verification flow easier to follow and less tied to unrelated chat classes.

Right now SmsRequests gets an ApiClient from CallManager.buildSmsRequest and fills it with addParam calls. There is a "token" param for the token request. For verification there are "code", "dhPubKey", "rsaPubKey", "signature" and "clientRSAPubKey", added only when smsCode, the two BigInteger values and signature are all non-null. The token request then calls build(address) and gets back a ConversationHelper. That is why this class imports app.chat.conversation.ConversationHelper even though it has nothing to do with conversations. I'll rename the parameter method to addQueryParam so the call sites say where the values go. I'll replace build with createFormPostRequest, which returns an okhttp3.Request directly, and drop the ConversationHelper import. I'm keeping ApiClient as the builder instead of hand-assembling an okhttp3.Request here, because CallManager.buildSmsRequest already returns it and CallManager.verifySms already takes it, and the verification path should stay on that route.

The rename touches every caller. SmsClickHandler adds an empty "code" on resend, so it has to move to addQueryParam too. That class also swaps ResendTimer for DelayedAction and the timerRunning flag for timerStarted, so the verification activity's field probably needs renaming as well. The encoded values, the null guard and the endpoint keys stay the same. A test should check that the token request is a POST to the IGOT_VERIFY_USER_URL address carrying the token. It should also check that the verify request carries all five values when the inputs are present and none of them when any input is null.